When a thread dies from an uncaught exception, the app's crash handler logs the trace and starts writing it to a file, but then swallows the crash. The system's default handler never runs, so the process isn't ended as normal. Crashes should still be written to the log file, once each, and then handled by the system as before.

Right now uncaughtException logs the stack trace with KLog, starts a LogThread to write the file, and returns. It never calls whatever default handler was installed before it, so the system's handler, which ends the process, is skipped. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built and call it after the file is written. The companion builds a new GlobalException on every call, so the captured previous handler may itself be a GlobalException. If I chained it as is, one crash would be written twice. So when the previous handler is a GlobalException, I take its own previous instead.

The order matters. If I call the previous handler right after start(), the process can die before LogThread finishes writing. So I join the thread first and only then pass the exception on. A test should set its own default handler to stand in for the system's. It should then check that the log file appears and that this handler gets the exception exactly once, even after the app has installed the handler more than once.